Many basin editor panels repeat the same few lines to make their name and header labels bold: each takes the panel font, builds a bold copy and sets it on every label. It should be one shared step, so every panel gets the same header styling and changes happen in one place.

In SingleGagePanel.buildLayout I read the panel font with getFont, build a bold Font of the same name and size, and call setFont on four labels: basinLabel, basinField, nameLabel and label. That block also sits in DamTopPanel, BasinPanel, ProjectPanel, DualGagePanel, MetOptionsPanel and other panels. So I want one helper, bold(JComponent...), that takes any number of components. It has to be reachable from StatusPanel here, and from BaseDataPanel, BasinEditorBase and ActiveEditor elsewhere. Where it lives in that hierarchy still needs a look, and it probably belongs on a shared ancestor.

The helper has to keep today's behaviour. It should derive the bold font from the panel's own getFont, not from each label's font, so the look does not change. Once no panel builds a Font itself, the java.awt.Font import can go. A test should check that each component passed to bold ends up bold, with the panel font's name and size.